Each camera mode the session opens currently creates its own device status and recorder surface. The camera screen therefore has nothing single to watch, and a preview surface published by the screen never reaches the settings. Modes should share one status, one recorder surface and the screen's preview surface.

Today `CameraSettings.Core` builds a fresh `DeviceStatus` and a fresh `RecorderSurface` in its field initializers. Every `Core` created for a mode therefore gets private instances. `getPreviewSurface` returns only the local `previewSurface` field, so if a mode never sets it, callers get null. Meanwhile `CameraOptions` already holds state shared across the session, such as `dynamicRange`, `recordSize` and the proxy handler. The new `CameraView` is built around one `CameraOptions`, so the shared status and surfaces belong there. I take `deviceStatus` and `afParam` from the options in the constructor, the same way `hdrParam` and `recordParam` are already taken.

For the preview surface, I keep a locally set surface taking priority and fall back to `options.previewSurface().get()`. That way existing callers that assign `previewSurface` are unaffected. If neither is set, the result can still be null, so callers should be checked.

`recorderSurface()` is created lazily under synchronization, so concurrent `Core` construction still yields one instance.

Tests should pin two things. First, two `Core` objects built from the same options share one `deviceStatus` and one `afParam`. Second, `getPreviewSurface` falls back to the options' value only when the local field is null.